Calling setImageScale on the zoomable image view does not give the expected zoom. The requested scale is either lost or applied from the top-left corner instead of the picture's centre. Right and bottom padding are also ignored when fitting the image, so padded views show it off-centre. Requesting a scale should zoom the fitted image about the middle of the padded content area.

Today setImageScale clamps the request between minScale and maxScale and calls setScale on matrixImage. That scales about the origin. It assigns imageMatrix and only then calls fitToView. fitToView calls setRectToRect, which replaces the whole matrix, so the scale just set is thrown away. Whatever ends up on screen is probably either the plain fit or a raw, uncentred scale of the intrinsic drawable. It is never a zoom of the fitted image. Separately, fitToView builds viewRect from the left and top padding out to the full measuredWidth and measuredHeight. Right and bottom padding are therefore ignored, and a padded view fits the drawable into the wrong rectangle.

I will first make viewRect end at measuredWidth minus paddingRight and measuredHeight minus paddingBottom. Then setImageScale will call fitToView first and postScale by the clamped ratio about the centre of that padded content area, before assigning imageMatrix. I use postScale with a pivot rather than setScale so the fit is kept and the zoom stays centred. A test should set uneven padding and call setImageScale(2). It should check that the matrix equals the centre-fit followed by a 2x scale about the content centre. It should also check that requests of 8 and 0.5 clamp to 5 and 1 with the default limits.